Every setting the e-book viewer reads from or writes to the config table is addressed by a bare number: 5030 for the pagination/column setting, 5010 for brightness, 1020 for the view theme, 1010 and 1015 for font size and font-size sharing, and so on. The same numbers are scattered across the viewer, its config screen, the update routine and the TTS code. Nothing says what each number means, and a mistyped id silently reads or writes the wrong row. I want each setting referred to by a meaningful name shared across the app, with stored ids and behaviour unchanged.

Right now the viewer base activity calls mDb.sel_Config02 and DB_Config.setId with raw integers throughout. In onCreate it reads 5030 and 5000 to decide on hardware acceleration, 5010 for screen brightness, 5060 for the back-key dialog, 1020 for colours, 1040 for font-size mode and 5030 again for pagination. The orientation handling writes view sizes under 5040 through 5043. The activity-result paths read 1015 and then 1010 for font size, 5030 for scroll lock, pagination and columns, and 5020 for the TTS settings. Each meaning is implied only by the nearby Japanese comment, if there is one.

The problem is readability and the risk of typos. 5030 alone appears in about a dozen places. The 504x ids differ by one digit between portrait and landscape height and width. A slip there would not fail. It would just fetch another row and act on whatever default comes back. The same ids also appear in the config activity, ComUpdate, the extra view and the TTS mode base, so the meaning has to agree across files, not just within one.

I'll add named int constants on ComHimawari, which this class already uses for checkFixed. PARAM_ID_COLUMN is 5030, PARAM_ID_HWRENDER 5000, PARAM_ID_BRIGHTNESS 5010 and PARAM_ID_BACKKEY 5060. PARAM_ID_VIEWMODE is 1020, PARAM_ID_FONTSIZE 1010, PARAM_ID_SHAREDFONTSIZE 1015 and PARAM_ID_FONTSIZEMODE 1040. PARAM_ID_TTS1 is 5020. The view sizes are PARAM_ID_VIEW_PH, _PW, _LH and _LW for 5040 to 5043. The other files also need UPDATENO (10), H_MANAGER (9000), H_VIEW_TTS (9110) and TTS_MO1 (5025). I could put them in an enum or on DB_Config instead. But the DB methods take an int, the values are persisted row keys, and ComHimawari is already the shared helper these callers reach. Plain static final ints keep every call site a one-token swap with no conversion.

The key point is that each constant must hold exactly the old number. The ids are keys of rows already stored on users' devices, so any change in value means reading a row that doesn't exist and quietly getting a default. Naming also shows some muddled meanings. ComUpdate labels 5000 as a TTS plugin while this viewer uses it as the hardware-render switch, and the comment on 5020 says column mode while the viewer treats it as TTS config. I'll name them by how the viewer uses them and leave stored values alone. The sentinel 1118481 and the bitmasks like 0x1111 are values, not ids, so they stay out of scope here. Some literal ids elsewhere, such as the getId() != 1020 check in the config activity and setHelpId(9110), still need a look for consistency.

Beyond this file, the config activity, ComUpdate, the extra view and the TTS mode base need the same replacement. The extra view and the TTS base need an import of ComHimawari. Other callers I haven't gone through probably still use literals and should be checked.

A test should pin each constant to its old numeric value, so a later edit can't shift a row key unnoticed. Beyond that, reading and writing through the viewer (brightness seek bar, font size with sharing on and off, orientation sizes, column mode) should hit the same rows as before and behave identically.